The naming around mode settings is misleading. The view-model event that the Freeze, Ramble, Smoke and Sport screens use to send a changed step is named as if it belonged only to Sport mode. In the decoder for the device's mode-select reply, the variable holding the mode id looks like the mode enum. In the Ramble branch, the variable named as a step actually holds a period. This makes the settings flow easy to misread and easy to wire wrongly. Names should match what the values are, and device behaviour should not change at all.

In the SELECT_MODE branch, the decoder reads byte 6 as an unsigned byte into a local called `MODE`. It then compares that value against the ordinals of MODE_AI, MODE_SPORT, MODE_ECO and the other modes. Each branch builds a dataMode from the bytes that belong to that mode. In the Ramble branch, a local called `STEP` is 0 when byte 12 is 0. Otherwise it is byte 13 mapped from 20..100 onto 99..0. That value goes into the third slot of dataMode, next to byte 12 as the step. FragmentRamble fills that same third slot with `period`, built by the inverse mapping from speed. So the variable is misnamed: it is the period, not the step. The local `MODE` is also uppercase and shares its name with the MODE enum that the fragments use as MODE.MODE_FREEZ, which makes the comparisons harder to read.

On the view-model side, ModeModel exposes a SingleLiveEvent named after Sport, and its setter takes a parameter called `ver`. FragmentFreeze, FragmentRamble, FragmentOffSmoke and FragmentSport all post their dataMode through that one setter. The event is already shared across modes, and its name hides that.

I considered splitting the event into one per mode, since the current name half-suggests that design. I decided against it. Every dataMode already carries its MODE as the first field, so a single observer can tell the modes apart. Separate events would only make observers subscribe several times for no gain. So I am giving the event, its backing field and the setter mode-neutral names, and naming the setter parameter `value`. In the decoder, `MODE` becomes `modeId` and `STEP` becomes `period`. The Smoke branch already has its own `period`, but each else-if body is a separate block, so the two do not clash. The debug println and Log calls stay as they are. No byte offsets, mappings or argument orders change.

The risk is in callers I have not reviewed yet. Whatever observes the old event name is probably code that turns the dataMode into a BLE command. That code must move to the new name, or it will fail to compile. A leftover reference to the old setter or property would fail to compile, so those mistakes would show up. I still need to search the project for any remaining uses of the Sport-named event.

A test should pin down that decoding is unchanged. A Ramble packet with byte 12 equal to 0 should still give a period of 0. A Ramble packet with a non-zero byte 12 should still map byte 13 inversely into the third field. Each mode ordinal in byte 6 should still select its branch and its bytes. On the model side, a test should check that posting a dataMode from any mode reaches observers of the renamed event with the same value.